The registration screen's parts no longer agree on types. Its message parameter is typed as a search reference, but the screen's effect now reports errors and success messages to a message sink. The restart wrapper forwards to a separate composable entry point, and the form's list content was reshaped into a per-section item builder that no longer fits how the screen builds its list. Registration should compile and run as one consistent screen: messages reach a message sink, a recomposition restart re-enters this same screen, and the dismiss action still clears focus.

Today `registrationScreen` takes a `SearchReference` as its fifth argument. It builds its list content from `RegistrationFormItems(state$delegate, viewModel, focusManager, hasContext)` and wraps `focusManager.clearFocus` in a `BoundReferenceAction` with seven constructor arguments. On restart it installs a `RegistrationScreenRestart`. Around it, the effect class now takes an `app.navigation2.MessageSink`. `LoginScreenWrapper2` is being moved to store a `MessageSink` and call `RegistrationScreens.registrationScreen` itself. `RegistrationFormItems` has become an item lambda taking the section list, the view model, the focus manager and the state. Its constructor no longer matches the arguments this screen passes.

So I retype the parameter to `MessageSink`. I keep the name `searchReference` so the body and the restart capture don't have to change. I swap the imports to match. For the restart I use `LoginScreenWrapper2`, which now has exactly the shape I need: the same eight captures, in the same order, with the message sink in fifth place. It ORs bit 0 into the flags before calling back in. That seems better than keeping a second restart class that duplicates it. For the list content I use `LoginProvidersList`, built from the same four values the screen already has. I don't bend the screen around the new item lambda's constructor. I still need to check that `LoginProvidersList` takes `(state$delegate, viewModel, focusManager, hasContext)` and is a `kc.l_2`, because the result is cast to that.

The clear-focus action becomes `ClearFocusAction2` with one argument fewer. It still targets `q0.j_2.class` and `"clearFocus(Z)V"` and is rebuilt only when the focus manager changes or the slot is empty. The remember conditions, including `(dirty2 & 0x70) == 32`, stay as they are. Every other caller of `registrationScreen` probably passes a `SearchReference` and will need updating. A test should check three things: errors and success text reach the supplied sink; a forced recomposition restart re-enters the screen with the same modifier and view model; dismissing clears focus.